The one-to-one chat screen (text and images, with live incoming messages) is far wordier than the login, price and bind-phone screens, which now pass short lambdas to the API helper and leave error toasts to it. The public-info lookup used for the chat title no longer takes a two-method callback, so the chat screen has to follow that shape. The wish is a shorter chat screen that still loads the last messages oldest-first, titles itself with the peer's name, marks the conversation read, sends text and picked images with my avatar attached, and appends incoming messages from this peer.

Today the activity keeps a shared static no-op V2TIMCallback and uses it to mark the conversation read twice: once in initData and again on every message from mPeer in onRecvNewMessage. The title comes from sendACGetUserPublicInfoReq through an anonymous ACGetUserPublicInfoReqCallback with an empty onError. History is loaded by clearing mMessages, adding the SDK list, reversing mMessages in place, then handing it to the adapter with setChatList. A PICK_IMAGE constant tags the gallery request. sendMessage builds the cloud custom data inside a JSONException catch. onActivityResult copies the picked image into the cache directory and returns early if that fails.

What drives this is the helper's callback shape. The other screens now hand it single-method lambdas such as this::onLogin or a no-argument success lambda, and none of them handle errors any more, so the helper probably shows those toasts itself. The public-info callback should now take just the info, and the title becomes a one-line lambda. I still need to confirm in the helper that failures surface there, since this screen used to swallow them silently.

I want the adapter bound to mMessages once, in initView, with setChatList. After that the history callback only reverses the incoming list, appends it and calls notifyDataSetChanged. Reversing the SDK's own list instead of mMessages keeps the in-place work on data the screen doesn't own. Dropping clear() matters for ordering. The listener is registered right after the history request is issued, so a live message can arrive before history returns. The old clear would have erased it. Now it stays, but ahead of the older history that follows. initData should run only once, otherwise history would be appended twice; that needs a look in the base activity. The single mark-read moves after addAdvancedMsgListener with an inline no-op callback, and the static NO_CALLBACK goes away. One consequence I can't skip: messages received while the screen is open are no longer marked read one by one. Whoever reads unread counts elsewhere needs to be checked against that before I settle it.

In sendMessage I chain put and putOpt. putOpt skips a null key value, so originImageFilePath is written only for images, as before. Since JSONException is no longer imported, the catch widens to Exception. On send failure the message is still added to the list so the adapter can show it for resend. The extra "发送失败" toast goes, which presumably leaves the failed state to the adapter's own display. That should be confirmed.

For the picker, the request code is a literal 1, and onActivityResult stops checking it and looks only at RESULT_OK and a non-null data URI. That holds only while this is the sole startActivityForResult in the activity, so I'll keep that in mind if another launcher is added. I'm moving onClickSendPic into the try after the copy loop. A failed read or write then shows "图片无法读取" and never sends a half-written file, and no early return is needed. A null stream from openInputStream also lands in that catch.

Tests should pin down several things. History shows oldest at the top and scrolls to the last item. The title takes the peer's name. Only messages whose user ID equals mPeer are appended. Cloud data carries uhead always and originImageFilePath only when a path is given. An unreadable picked URI shows the toast and sends nothing. A failed send still leaves the message in the list.